A listing saved on the device and sent through the upload service always goes out step by step through the legacy Api6 flow, even when the app is set up without the legacy property-management flow. In that case the kept listing should go to the listings service in one call, so uploads follow the app's configured flow.

Right now uploadLocal loads the PropertyInfoApi6 by its local id, attaches its images from imageRepository, and then always takes the legacy path. That path fetches the auth token, calls addUpdatePropertyRequest on myPropertiesRepository, and goes on from there depending on the returned ApiStatus. Nothing checks whether the app uses the legacy flow at all. The service already has uploadWhole, which sends a whole property, so I only need to branch once the images are attached. The branch reads the boolean resource is_legacy_property_managemnet_flow_enabled; the misspelling is the resource's real name and has to stay. When the flag is off, I call uploadWhole and return. When it is on, the old step-by-step code runs as before.

The view models of the library start PropertyUploadServiceBase, so the component needs an injector for it that supplies the image, user, preference and property repositories. A Robolectric test should pin down the new path. It keeps a listing, starts the service, and checks, among others, that one service ran, the local copy is gone, the backend has the listing with the agent id, and the one image is stored.